Three MagicActivity test classes each carry their own copy of the same setup. That setup writes a one-colour photo, launches the activity with it, waits for the main image to show that colour, and provides helpers to idle the looper and tap a view. The copies have already drifted: the bitmap accessor goes by different names, and one class has a different tap signature. The setup should live in one place so every MagicActivity test opens the screen the same way and fixes only need making once.

Right now MagicOverlayTest, MagicFlowTest and MagicAdjustTest each extend OnDevice and declare private magic and picture fields, plus an open(int color), a settle(), a tap helper and sometimes a bitmap reader. open writes an 80×60 photo under external storage at in/photo.png. It starts MagicActivity with an image_uri extra and waits until pixel (0,0) of img_main_background's BitmapDrawable matches the colour. settle idles the main looper for 600 ms. The bodies are nearly identical, but MagicFlowTest calls its accessor shown(), MagicAdjustTest calls it bitmap(), and MagicAdjustTest's tap takes only an id and always clicks on magic.

I'll pull this into an abstract base, MagicScreen, that extends OnDevice. It holds protected magic and picture, open, static settle, static tap(Activity, int), and bitmap(). I'm choosing the two-argument tap because MagicFlowTest also taps on the crop activity, so a tap bound to magic can't be the shared one. The accessor will be bitmap(), since MagicAdjustTest already uses shown() for a different thing: the centre pixel through CommonUtils.getImageViewBitmap.

For MagicOverlayTest, I drop the inlined helpers and the imports they were the only users of: BitmapDrawable, Looper, MagicActivity and Duration. Its own touch helper and the activity imports stay. MagicFlowTest's shown() calls become bitmap(), and MagicAdjustTest's tap(id) calls become tap(magic, id). Nothing should change in behaviour. The existing tests passing unchanged is the check, especially the waits on the loaded colour, the red picked photo and the green crop result.